Dialog and density helpers are scattered across several unrelated packages (util, helpers, pa, app.utils, a framework package), each with slightly different method names. UUSystemAlertDialog and other callers should use one shared set of helpers under com.netease.uurouter.utils, so that behaviour is consistent and there is a single place to maintain.

UUSystemAlertDialog currently imports DensityUtils and DialogUtils from the util package. Its show() override calls DialogUtils.canShow(this) and skips super.show() silently when that returns false. Other callers reach the same concept through isShowable or through the framework's DialogUtils, so the check is spelled several ways. The shared DialogUtils in com.netease.uurouter.utils exposes isValid(Dialog). It returns false for a null dialog, walks ContextWrapper base contexts looking for an Activity, and rejects one that is finishing or destroyed. A dialog with no Activity in its context chain is still allowed.

In this file I switch both imports and call isValid. The silent-skip behaviour and its comment stay, with the comment renamed to match. I assume canShow meant the same thing, but that is worth confirming. The other dialogs and screens move their imports to the same package, and callers of renamed methods such as dp2px to dpToPx and startActivity to startActivitySafely need updating too. A test should check that show() does nothing once the host activity is finishing or destroyed, and that the dialog still shows when its context has no Activity.